Several local variable, method and parameter names describe the wrong thing. A variable holding a settlement currency id is called a settle type id, and a map of users to org objects is named as if it held org ids. This misleads readers. The names should match what the values actually hold, with no change in behaviour.

In this plugin, when settlecurrency is empty, the code asks ConEntityTplHelper.getOrgDefaultSettleCurrencyId for the registration org's default and sets it if it is non-null. The result sits in a local named defaultSettleTypeId. The value is a currency id, not a settlement type. Anyone searching for settle type handling would land here by mistake. ConPerformTplPlugin repeats the same block with the same misnamed local, so I will rename it to defaultSettleCurrencyId in both places and keep them consistent.

I am doing the related renames in the same pass. The map in PerformToPerformConfirmConvertPlugin holds org DynamicObjects, not ids. The helper's map is keyed by confirm entry id. isBdExist is probably meant to be isDbExist. The conditions and setValue calls stay exactly as they are, so behaviour does not change. All of these are locals or private members, so no outside callers need updating. No new test is needed, and existing tests should still pass after a compile check.